The OTP screen's setup code is hard to read and review. In `onCreate` and `onResume`, locals carry generic names like `i`, `appCompatButton2`, `editText3` and `textView`. These say nothing about which button, code box or title they hold, or that `i` tracks the id reported when a view is missing. The receiver registration also compares the SDK level against the bare number 33. I want clear, meaningful names and a readable API-level check, so the next person can follow the binding and receiver logic without cross-referencing ids. Behaviour must stay exactly the same.

Right now `onCreate` inflates `R.layout.activity_otp` with no parent. It then walks a deep chain of `ViewUtils.findChildViewById` lookups, setting an int `i` to each id just before its lookup. If any lookup returns null, control falls to the bottom. There the code resolves `i` to a resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. If every lookup succeeds, it casts the root to `NestedScrollView` and builds `ActivityOtpBinding` from the root and nine views. It then sets the content view and hides the system bars. The logic is fine, but the names are not. `appCompatButton`, `appCompatButton2` and `appCompatButton3` are the change-phone, get-code and resend buttons. `appCompatImageButton` is the back button. `editText` through `editText4` are the four code boxes, and `textView` is the phone-number title. You can only work that out by reading the id on the same line.

I'll rename by role: `missingId` for the tracker, `changePhoneButton`, `getCodeButton`, `resendButton`, `backButton`, `codeBox1` to `codeBox4`, `titleText`, and `scrollRoot` for the cast root. `missingId` fits best because the variable only matters on the failure path. The existing comments that refer to `i` have to be updated in the same pass, both at the top and at the throw site. Otherwise they point at a name that no longer exists. The presence-only checks for `imgLogo2`, `layoutCode`, `resendSection`, `textView11` and `view_1` keep no local, so there's nothing to rename there.

I considered flattening the nested ifs into early returns or a helper that throws. That would read better, but it changes control flow in the most fragile method of the class, and the point here is a pure rename. The nesting stays. The argument order passed to the `ActivityOtpBinding` constructor must stay exactly as it is. Swapping two buttons of the same type would compile and silently miswire clicks, so I'll check each renamed argument against its lookup.

In `onResume`, `i` holds `Build.VERSION.SDK_INT` and is compared with `>= 33`. I'll call it `sdkInt` and compare against `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33, so the threshold doesn't move. The countdown receiver keeps `Context.RECEIVER_NOT_EXPORTED` on 33 and above and the two-argument call below it. The second try block registers `smsRetrievedReceiver` with `Context.RECEIVER_EXPORTED` under the same literal 33, and it gets the same constant. I'm not touching which export flag each receiver uses. The comment there about API 33 still reads correctly.

One edge case: `TIRAMISU` is a compile-time constant, so it needs a compile SDK of 33 or higher. The code already references `Context.RECEIVER_NOT_EXPORTED`, which probably means that's already true, but it's worth confirming in the build config. The renamed locals are all method-scoped, so nothing outside this file should depend on them. The `this.binding` field and the later `binding` local stay as they are.

Tests should pin down that nothing moved. With a complete layout, the activity builds its binding, and each binding field refers to the view with the matching id, especially the three buttons and the four code boxes in order. With a layout missing one required view, the exception message should still name that view's resource. On devices at API 33 and above versus below, receiver registration should take the same branch and the same flags as before.